The content provider misbehaves when it is called from several binder threads at once. Reconfiguring the storage roots can leave other threads looking at a half-filled or unsynchronised map. Concurrent photo or video inserts share one date formatter, which is not thread-safe, so generated ids can come out garbled or fail to parse. Separately, getType and delete crash with a NullPointerException when a URI does not resolve to a file. The provider should tolerate concurrent calls, and unresolvable URIs should give a null type or a delete count of 0 instead of crashing.

Today configureRoots assigns a fresh HashMap to the rootDirs field first and then fills it. A reader on another binder thread can see the map while it is still being populated, or see it in an inconsistent state, because HashMap is not thread-safe and the field has no visibility guarantee. I want to build the map in a local variable, assign it to the field only once building is done (including when the IOException path exits early with a partial set), and mark the field volatile. Readers then see either the old complete map or the new one, and the new one is never changed afterwards. That is simpler than wrapping it in a synchronized or concurrent map, since the map is only ever replaced and never updated while in use.

ID_DATE_FORMAT is used in insert for both MATCHER_PHOTO and MATCHER_VIDEO. It is probably a shared SimpleDateFormat, which keeps internal state and is not safe across threads. Corrupted output would make Long.parseLong throw or produce a wrong id. Synchronizing on the formatter around each format call is the smallest fix. A per-thread formatter would also work but adds machinery for a rare call. The existing note stays true: two inserts in the same millisecond still get the same id. This change does not address that.

getFileForUri2 can evidently return null, and both getType and delete dereference the result directly. I want getType to return null for such a URI and delete to return 0, adding a null check that short-circuits so nothing is deleted. Tests should cover getType and delete on an unknown media URI, concurrent inserts each yielding a parseable id, and getType calls running while configureRoots executes without exceptions.